The Compose lambdas in this module declare their composer argument with the type x9.k_2, an unclear name that tells a reader nothing about what the object is. Each of these Function2 invokes receives the Compose runtime's Composer as its first argument, and the code should say so. That makes the drawing branches readable and lets tooling recognise the parameter. The wanted outcome is that every such local, including the six branches of ExpandedTokenInfoContent.invoke, is declared with the real Compose Composer type. Runtime behaviour must stay exactly as it is.

Today every branch of ExpandedTokenInfoContent.invoke casts obj to x9.k_2 and stores it in a local named composer, composer2 and so on. It unboxes obj2 as the changed flags and then casts the same object again to x9.g0_2 to call O. The call O(changed & 1, (changed & 3) != 2) decides whether anything is drawn. The first cast only names the type, and x9.k_2 is an opaque name. Anyone reading the branches has to guess that this is the composer the Compose runtime hands to a composable lambda. The same pattern repeats in many other vx.f_2 and Function2 implementations, such as ModelPreviewWrapper, DialogLambda and ToggleAction.

I plan to declare each of these locals as androidx.compose.runtime.Composer and cast to that type. I will use the fully qualified name rather than an import. That keeps the edit to the declaration line in each file and avoids any clash with short names already imported there. One alternative is to drop the intermediate local and cast obj straight to x9.g0_2. That would hide the argument's type instead of naming it. Another is to keep x9.k_2 and explain it in a comment, which leaves the real problem in place. I will leave the x9.g0_2 downcast and the O, K and flag logic alone. I am only naming types here, not changing how anything draws.

There is one thing I need to confirm. The second cast now goes from Composer to x9.g0_2. If x9.g0_2 were a final class that did not implement Composer, this would not compile. x9.g0_2 is probably the composer implementation, but I still need to look. At runtime the new cast only fails if a caller passes something that is not a Composer. The old cast could also fail on such an object. Since the object is then cast to x9.g0_2 anyway, passing a Composer should be the existing contract.

The same edit has to go into every lambda that casts its first argument to x9.k_2. Afterwards I need to check whether any uses of x9.k_2 remain elsewhere. A test should pin down that each lambda still composes with a real composer. It should cover both outcomes of the O check: one where the changed flags let drawing happen, and one where the low bits equal 2 and O may skip.